The guess content page has not kept up with the rest of the guess center. The other guess fragments now use the reworked network request names, the shared user account manager and the retry-driven loading container, but this page still uses the old request calls, the old content view, the old reply callback and the old cancel listener. It should use the same APIs, start its first load the same way a retry does, and tell the user with a toast when a bet fails. Then the guess screens behave alike and stay consistent with each other.

Right now the fragment keeps a GuessContentView. In onCreateView it binds it, hands detailView a GuessContentListener, then calls init, detailView.init and detailView.loadData. Replies go through a GuessContentCallback. Requests go out through requestGuessDetail, requestGuessPoints, requestBet and requestGuessStatus. The betting dialog is given a BetLoadingCancelListener. The sibling fragments have already moved on. GuessCenterFragment and GuessListPageFragment call requestSearchGuess for points, and GuessListPageFragment calls requestUserGuess for bets and requestGuessTag for a guessing's bet state. The reply handler is now GuessContentResponseHandler. Its methods are onBetSuccess and onGetGuessPointsSuccess, and on a successful bet it calls fragment.contentView.collapseBetPanel(). So the field's type and every request call here have to match.

I'm switching the field to CenterContentHolder and binding it with bindViews. Then I wire its loadingContainer the way GuessLeagueFragment already does: set a retry callback (a GuessLoadMoreListener on this fragment), call hideMain, call rebuildLayout, and start the load with onRetryClicked. I could keep a separate init-and-load sequence, but then the first load and a retry would follow different paths. Going through the retry callback means there is one path, and this page behaves like the league page. The detail request becomes requestGuessText(betId). Points use requestSearchGuess(userId). The bet uses requestUserGuess(gopNum, payType), and the dialog gets a GuessCancelListener. The status check uses requestGuessTag(detailId).

Ordering matters in onCreateView. betId has to be read from the arguments before onRetryClicked, because the retry callback probably ends up in requestDetail, which sends betId. The existing comment already requires this, and I'm keeping the read before the load. requestDetail still sends nothing while detailTransactionId is not -1, so an early retry cannot send a second request. The null-or-empty user id guard on points stays, and so does the null check on detailId. updatePoints still casts the activity to ActivityX1Base, so the host must still be one.

The reply handler also needs a way to report a failed bet to the user. I'm adding a small package-private showBetError(String) that forwards to showToast, so the handler doesn't call the toast helper directly. The handler's error path still needs a check to confirm it calls this method and clears betTransactionId. The handler and listener classes named here must exist with matching constructors that take the fragment. CenterContentHolder must expose loadingContainer, pageView, hideMain and collapseBetPanel. I still need to check those.

A test should pin down these behaviours:
- Creating the view issues exactly one detail request carrying the argument betId, and a repeated retry while that request is pending sends no second one.
- Points are skipped for a null or empty user id.
- updatePoints records the bet transaction id and shows the loading dialog.
- A matching bet success collapses the bet panel, dismisses the dialog and resets the id to -1.
- showBetError shows the given message as a toast.